The health-code absence report gives wrong totals in several places. Records whose check-in or check-out code is '14' are still counted when the other code is blank. The lunch adjustment for instructional minutes lost is applied to the wrong student-day: the first record counts as a finished day and the final day is never closed. Health codes that are not in the manual never show up anywhere, though they belong on the "Other" row. The last student in the per-student tally is sometimes dropped. District staff rely on these numbers, so each total needs to be correct.

I'll start with the attendance query that feeds the minutes calculation. It filters code 14 with `atcocd<>'14' and atcicd<>'14' or atcocd is null or atcocd='' or atcicd is null or atcicd=''`. Because AND binds tighter than OR, a null or empty check-out code lets the row through even when the check-in code is '14', and the reverse works the same way. What I actually want is two separate conditions. Each column must be either not '14' or null/empty, and both of those must hold. I'll write it as two parenthesised groups joined by AND.

The minutes-lost loop adds up minsabsF per student-day, keyed on district, school, sidno and record date. When the key changes it closes the previous day, and if that day went over halfthreshF it subtracts timeforlunchF. The existing "first record so set default" line copies minsabsF into currstminsF whenever the total is still zero or less. On the very first record that turns a day that hasn't been accumulated yet into a closed day, so its minutes probably get looked at twice. Nothing closes the final day after the do/while ends, so the last student-day never gets its lunch deduction. I'll drop the default, let the first transition close an empty total (zero can't exceed the threshold), and repeat the threshold check once after the loop. I still need to confirm that the else branch resets currstminsF to the new record's minutes. The fix relies on that.

For the "Other" row, getTotalForCode only counts exact matches, so codes missing from allhealthcodesHM are never counted anywhere. I'll add a count query that takes non-empty athealth values not in the manual's codes. I'll take the Other code out of the exclusion list so its own records still count. The placeholders are built one per code. When the map is empty the NOT IN clause is left off entirely, so no invalid "in ()" is produced. The new query mirrors the parameter order of getTotalForCode (district, start, today). I should check that its 'yyyy/MM/dd' format matches what startdateS and getTodayString actually return. For minutes on that row, I could widen calcInstructionalMinutesLostForHealthCodes to take a set of codes, but it is called per code elsewhere. So I'll reuse it. I'll list the distinct athealth values in the period through getAtndHealthCodedRecs and add the minutes of each code that isn't in the manual. Blank or null athealth values can show up in that distinct list. They aren't keys in the map, so they would be passed in as codes. I need to check whether the helper already excludes them, because the count query does. The count runs up to today while the minutes run up to currdateS, which is how the existing code already works.

The per-student tally builds a stuAtndRecord and normally adds it to returnHM when the student changes or the last record is reached. There is a path where the final record never goes through that flush, and then the last student disappears. I'll track whether the last record handled the flush, using isLast() at the point where the last* keys are updated. After the loop, if a record exists that wasn't flushed, I'll pass it to updateStudentsAtndCountAndLostMinsGlobalHMap. I need to confirm that isLast() is really true exactly when the in-loop flush happened, or the last student could be added twice.

Edge cases I'm watching: a result set with a single row, a student whose only day is the last day, a day exactly at halfthreshF (the check is strictly greater, so no deduction), a district where no codes fall outside the manual, and a manual map that holds only the Other code.

Tests should cover the following. A record with a null check-out code and a '14' check-in code is excluded. A single student-day over the threshold loses exactly one lunch. The first day is not counted twice. The Other row's count and minutes include a code that isn't in the manual and don't double-count the Other code. The last student always shows up in the per-student map, exactly once.